In TargetApplicationTypeRegistry, the add method takes an ITargetApplicationTypeDescriptor but names the parameter "buildTool". The name looks left over from other code and misleads readers about what the registry holds. It should be named for what it actually is: a target application type.

Right now add(ITargetApplicationTypeDescriptor buildTool) does three things. It returns early if the argument is null. It reads the descriptor's label through getLabel. Then it inserts the descriptor into fTargetApplicationTypes at a position chosen so the list stays sorted by label. The logic is fine. The problem is the parameter name "buildTool", which has nothing to do with target application types and leaves a reader wondering whether build tools are mixed in here. This is a rename only, so the null check, the label lookup, the sorted insertion and the add call all stay the same.

I'm renaming the parameter to targetApplicationType so it matches both the descriptor type and the field name. The name is local to the method, so no callers change, and I need to update every use in the body: the null check, the getLabel call and the final insert. Because behaviour doesn't change, no new test is needed. Any existing tests of the sorted insertion and of ignoring null should still pass as they are.